When the tagged admin suggestion command cannot build its name query, it still searches using only the type clause and popularity. That returns unrelated suggestions that do not match what the user typed. In that case it should return no candidates.

Today addNameQuery in TaggedAdminSuggestionCommand calls taggedQueryHelper.getTaggedSearchQuery and adds the result as a MUST clause. If that call throws an IOException, the catch swallows it and no clause is added. Its comment says the search then runs on the type clause plus popularity alone. So a failure means every item of the requested type, ranked by popularity, and the user gets suggestions unrelated to their input. I would rather fail quietly with nothing than show misleading candidates.

The smallest fix keeps addNameQuery's void signature. Right after calling it, I check searchQueries.clauses().isEmpty(): the BooleanQuery is new and addNameQuery is the only thing that has added to it, so empty means the name query failed. In that case I return SuggestionCandidates.EMPTY, as the type check already does for a missing or state type. Having addNameQuery return a boolean, as addTypeQuery does, would also work, but the emptiness check keeps its signature unchanged. The comment inside addNameQuery needs updating to describe the new behaviour. A test should make the helper throw IOException and assert EMPTY is returned with no search run. It should also check that a successful name query still goes on to the type check.